The settings screen's code is hard to follow because many local variables and parameters have throwaway names: `mView`, `tv`, `settings1`/`editor1`, `i`/`l`, `b`, `s`, `item`, `locale1`/`locale2`, `str`, and `countryIso3`. `countryIso3` is actively misleading, because it holds an English display name, not an ISO code. A reader has to trace each one to learn what it holds. I want these names to say what they hold, and callback parameters to use the names their framework interfaces use. Nothing the user sees should change: the language list, its labels, the leader-mode switch and the saved state all stay the same.

This is a naming cleanup inside one activity, and I want it to stay strictly behaviour-neutral. Several kinds of name get in the way of reading the code. In the spinner adapter's `getDropDownView`, `mView` has a member-style prefix but is a local. `tv` is the zero-height, gone placeholder that hides disabled options. The switch listener uses `settings1` and `editor1`, with numeric suffixes that suggest a second copy that does not exist. I'll call them `row`, `hiddenRow`, `preferences` and `editor`.

The callbacks carry single-letter or generic parameters. `onItemSelected(..., int i, long l)` becomes `position` and `id`, which matches `AdapterView.OnItemSelectedListener`. The existing comment says `i` indexes `optionNames` and is used directly on `languageOptions`, so I reword it to refer to `position` while keeping its point about the two lists being parallel. `onSaveInstanceState(Bundle savedInstanceState)` reuses the name of the restore-side bundle, which is confusing. The framework convention is `outState`, and it still gets "LOADED" put into it before the superclass call. The Firebase `ChildEventListener` methods take `item` and `s`. Those become `snapshot` and `previousChildName`. Renaming them away from `item` also matters because the AsyncTasks have a field called `item` holding a language option, not a snapshot.

Inside the tasks, the loop variable `DataSnapshot i` in `ItemAddedTask` and `ItemChangedTask` becomes `child`. The `onPostExecute(Boolean b)` parameter becomes `result` in all three tasks. The local `int i` holding the index from `languageOptions.indexOf(item)` in the removed and changed tasks is a reasonable index name, so I leave it alone.

The most useful rename is in `createLanguageOption`. `locale1` is the locale built from `currentLanguageCode`, so it is the one names are displayed in. `locale2` is the option's own locale. I'll call them `displayLocale` and `optionLocale`, which makes `optionLocale.getDisplayName(displayLocale)` read as intended. `str` holds the option's language name in its own language, so it becomes `ownLanguageName`. `countryIso3` never holds an ISO3 code. It holds `getDisplayName(new Locale("en"))`, or the CN/TW "Chinese (Simplified)" or "Chinese (Traditional)" overrides, and is appended in parentheses. `englishName` describes that honestly. I'm not tempted to restructure this method, because the comment notes that `updateSelection` applies the same CN/TW labels, and any logic change here would need to be mirrored there. That belongs in a separate change.

Every rename is local to a method or lambda, or is a parameter of an overridden method. Java overrides match on types, not parameter names, so the signatures still bind. I need to check that no new name shadows a field in scope. In particular, `snapshot`, `row`, `preferences` and `editor` should not collide with members of the activity or its inner classes, and `child` and `result` should not collide with anything in the tasks. `item` stays a task field and is now the only `item` in that code. Nothing outside this file references these locals.

Since the intent is zero behaviour change, compiling cleanly is the main check. If there is a test around option labels, it should pin down that outcome. With English as the current language, CN and TW options are labelled "Chinese (Simplified)" and "Chinese (Traditional)". With another current language, the label is the localized display name, capitalized, followed by the English name or the CN/TW override in parentheses. An empty language should still yield an empty name. It would also be worth confirming that disabled options still render as hidden rows and that the leader-mode preference still toggles.